PracticeSetAdapter keeps its list of sets, its category number and the hosting screen in public fields named c, d and f. The class comment has to explain what each letter means, and the click handler that chooses between ScrambleActivity and QuizActivity is hard to read. The fields should have descriptive names so the adapter and the code that fills it read plainly. Behaviour must not change.

The adapter exposes three public fields, c for the PracticeItem list, d for the category number and f for the Activity. PracticeSet assigns all three before calling setAdapter. onBindViewHolder reads c.get(position) and sets the title, direction and count text. In the click listener, d decides between ScrambleActivity (categories 1 and 5) and QuizActivity, and d is also the PRACTICE_CATEGORY extra. f is both the Intent context and the object that starts the activity. getItemCount returns c.size(). The letters carry no meaning, so the class comment has to decode them. I'll rename them to items, category and activity. Then the comment can say plainly that the adapter holds the sets of one category, shown on activity.

This is a pure rename. The fields stay public and mutable, and their types, the 1-or-5 condition, the extra keys and the item.number value stay as they are. Anything that assigns or reads these fields must be updated in the same step, or the build breaks. PracticeSet's three assignments are the known case, and I still need to search the rest of the project for other uses, including tests. In the same pass I'm renaming LearnFragment.V to tenseListOpened in the fragment, OptionClickListener and LearnTabTest. I'm also dropping the unused locals that copy NONE in the two click listeners. No new test is needed. The existing tests should still pass, and one that taps a set in categories 1 or 5 and checks for ScrambleActivity with the right extras would confirm nothing shifted.